The arc indicator models its arc with three loosely defined values, position, offset and startOffset, so the start and end of the sweep cannot be animated independently of its spin. Give the arc separate start, end and rotation values, plus the values captured when an animation cycle begins, so that growing, shrinking and rotating can be driven on their own.

Today ArcIndicator stores position, offset and startOffset, all zeroed in the constructor alongside strokeWidth, scale and alpha. Those names blend two ideas: where the arc sits and how long it is. An animation that wants the head and tail of the arc to move at different rates while the whole thing rotates has nothing clean to write to. I am replacing them with startTrim, endTrim and rotation, each starting at 0.0f, plus startingStartTrim, startingEndTrim and startingRotation. The starting fields let each cycle interpolate from a snapshot instead of from a value that keeps changing under it. I do not keep the old fields and map the new ones onto them, because two parallel sets of state would drift apart.

The starting fields get no initial value in the constructor, so they default to zero until a cycle stores them. Every reader of position, offset and startOffset, most likely the drawing code and the animator, still needs to be found and moved over to the new fields. A test should check that all three trim and rotation values are zero after construction. It should also check that the drawn sweep equals the span between startTrim and endTrim, offset by rotation.